Rows in the favorites list are built in code, and they don't lay out like the cells inflated elsewhere. They should span the full width of the list and wrap their content's height, so saved places look the same as other lists. The favorites formatter calls should also follow the saved-place naming.

Today `createItemView` builds a `TripleModuleCellView` directly and calls `applyDefaults()`. It then attaches an `IconCellBlock` on the left and a `DescriptionTextCellView` as the main block. Nothing in this adapter sets layout params on the cell. A view built this way probably gets whatever defaults the RecyclerView generates, rather than the full-width, wrap-height sizing an inflated cell would carry. That mismatch is most likely why these rows look different. I'll give `TripleModuleCellView` its own `setupDefaults()`, which sets MATCH_PARENT width and WRAP_CONTENT height. That way any adapter building cells in code gets the same sizing, instead of each adapter patching params locally. The RecyclerView should convert plain `ViewGroup.LayoutParams` to its own type while keeping the width and height.

The formatter is moving to saved-place names, so binding calls `OrderTextFormatter.savedPlaceIcon` and `savedPlaceTitle`. Any other callers of the old names, and of `applyDefaults`, still need a look. A test should check that a created cell has MATCH_PARENT width and WRAP_CONTENT height. It should also check that binding still sets the icon, title and the `formatAddressLine()` description.